The voice-state check that runs before a game starts still calls status and dialog methods that the current managers do not offer under those names, so the game-start chain no longer builds against them. It also asks "is the user in a room?" in two different ways for its two branches. The check should use the current API throughout and apply one consistent notion of being in a voice room. The call-in-progress block, the close-room prompt and the same-creator shortcut must keep working as they do now.

Today the task first checks CommunicationStatusManager.isInCall() and reports user error 4 with the phone-interceptor tip if it is true. Then, when isNeedJudageVoiceroom is set, it checks StatusManager.isAudioFloating(). If the game's creator differs from the stored audio-room uid and the current activity is a FragmentActivity, it opens AudioFloatCloseDialog.showDialog. Without the flag, it checks for source 1 together with StatusManager.isInAudioRoom(), then compares the creator uid and the room id. The sibling game-start code is moving to the current names: getUserId, getAudioRoomId, isInActiveRoom. This task should do the same, or it won't compile against those managers.

I'm switching the call check to isEnvironmentClosed() and the dialog to AudioFloatCloseDialog.newInstanceForRoom, with the same arguments. Both room checks become isInActiveRoom(). Having one predicate for both branches also ends the mismatch between "floating" and "in audio room". It probably matches StatusManager's lifeStatus range, which counts 2 through 4 as active, but I still need to confirm which state isInActiveRoom actually reads. I also need to check that isEnvironmentClosed really is true during a phone call. If it is broader, the start gets blocked in more cases than now. The error code, the message string and the early return stay as they are.

Edge cases include a room that is minimised rather than shown: the old isAudioFloating test caught it, and the new check has to catch it as well. A non-Fragment activity should still skip the dialog and continue. An empty stored room uid should still fall through to the dialog path. Tests should cover four things. An active call blocks with error 4. An active room with a foreign creator shows the dialog. A matching creator proceeds. With source 1, a matching room id proceeds without closing the room.